Callers of the share dialog choose its mode with bare integers such as 1, 3 and 4. Readers have to guess what each number means, and a wrong number goes unnoticed. Every share call site in the app should name the intended mode, for example normal, dsbridge or share-life, instead of a magic number.

In JiFenActivity, when the tapped rule's app id matches the share rule id from PointRulesBean, ShareUtils.showShare is called with the literal 1 and a PlatformActionListener. The same pattern shows up elsewhere. H5ContainerFragment passes 3. ShareLifeCommentDetailActivity picks 3 or 4 depending on whether the logged-in user owns the post, and it needs a comment just to explain those numbers. The integers are the only record of intent, so they are the real problem.

I'm giving the modes names through a type nested in ShareDialog, ShareDialog.Type, with NORMAL, DSBRIDGE and SHARELIFE. I'm not adding loose int constants, because a type makes the compiler reject an unknown mode. That means ShareUtils.showShare and ShareDialog must accept the new type. Every caller has to move over together, or the build breaks. In this file that is only the import and the NORMAL argument, and the listener stays as it is. A test should pin down that each named mode gives the dialog the same behaviour the old integer did, especially that NORMAL matches the old mode 1.